The balance cartoon page marks itself as loaded on any server reply, even one that reports a failure status. It then never retries. Only a genuine status-1 reply should count as loaded, so that a failed or rejected balance fetch gets another try later.

Today successRequest in OneCartoonFragment sets the static isLoad to true before it looks at the result. A null result or a status other than 1 therefore still counts as loaded. After that the fragment skips further fetches until failRequest clears the flag. The server can answer but refuse, and then the balance stays unloaded with no retry. The fix is to set isLoad only inside the status-1 branch. I am not moving it to a general "non-null result" check, because a non-1 status carries no usable data. CampusFragment, YuCaiFragment and the home pages follow the same rule, so the fragments stay consistent.

The flag is static, so clearing it matters too. HomeFragment now resets it when it builds new pages. Logout and student-change paths probably need the same reset, which I still have to check. The Javadoc should list these reset points. A test should confirm that a status-0 reply leaves isLoad false and a status-1 reply sets it.